Use cases that finish without a result are typed with an unclear RxJava type name, b_2, and created through an equally unclear factory, n. That makes them hard to read and hard to match to RxJava documentation. They should use the standard, recognisable Completable API, with no change in behaviour.

Right now ReminderClearUseCase extends BaseUseCase<b_2, Void>, and clearExpiredReminders hands deleteExpiredReminders to b_2.n so that it runs when subscribed. What b_2.n actually does is unclear from the name. The call sites show that it wraps a deferred action and produces a completion-only stream. It is used where flatMapCompletable expects its result, and a related type d_2 serves as the source type. That fits Completable.fromAction and CompletableSource. I will replace the import, the generic argument, the return type and the factory call with the real names. I will not add a wrapper or alias, because that would leave the unclear name in place.

The same pattern appears in many use cases, in both Kotlin and Java, so each of them needs the same substitution. Other calls on these types, such as the .w(2L) in SaveAccountSettingsUseCase, still need a look. A test should pin down that subscribing runs deleteExpiredReminders exactly once and completes, and that nothing runs before subscription.